When no banks are configured and an admin turns on the first setting (the POS switch), an empty bank-choice dialog opens and the switch can end up on with nothing chosen. Instead, no dialog should open and the switch should go back off.

Today SettingToggleListener builds a list of bank names from fragment.banks.bankList. A null list leaves that collection empty, yet it still goes on to build the MaterialDialog, so the user gets a picker with no choices. I want an empty collection to skip the dialog and call fragment.populateItems(), so the rows are rebuilt from stored state and the switch shows off again. I prefer that to flipping the switch back by hand. Rebinding also exposes a problem in SettingAdapter: setChecked runs while the old item's listener is still attached. That would fire the toggle for the wrong item, so the listener needs to be cleared before setChecked.

The test empties the stub server's banks list via reflection, logs in as admin and opens settings. It then taps row 0 twice. A second tap matters because the listener on the rebuilt row must still respond cleanly. After each tap it checks that the latest dialog is not showing and that the switch is unchecked.